Several modules import ActivityUtils from the in-house com.kh.resources package instead of using the blankj utilcode ActivityUtils that the project also depends on. The wanted outcome is that they all use the blankj version, so that one library supplies top-activity and activity-validity helpers everywhere.

Right now TimingViewManager.onShowDialog gets the top activity from com.kh.resources.ActivityUtils.getTopActivity(). It bails out unless ActivityUtil.assertValidRequest passes and ActivityUtils.isActivityValid(activity) is true. Other callers import the same wrapper, and one of them calls startActivity(LuckDrawActivity::class.java, false). The wrapper's API doesn't line up with the blankj ActivityUtils, so I can't only swap the import. Calls whose names or signatures differ have to be remapped too.

In this file I point the import at com.blankj.utilcode.util.ActivityUtils and change isActivityValid to isActivityAlive, which I take to be the blankj equivalent for "not finishing or destroyed". I keep the ActivityUtil.assertValidRequest check as it is. Elsewhere, the two-argument startActivity call becomes the single-argument one. I still need to look at what that false flag did before, so I know whether dropping it changes launch behaviour. Any remaining references to the old wrapper, such as in the com.kh.resources Java class, probably need the same treatment. A test should check that onShowDialog returns early and shows nothing when the top activity is null or already finishing.